Building request parameters is clumsy: after calling `url(...)` on a builder from `GParamsBuilder.get()` or `GParamsBuilder.post()`, every call site has to cast back to `GetParams.Builder` or `PostParams.Builder` before it can continue the chain. I want the chain to read straight through, with no casts, while producing exactly the same requests.

In `getAnalystsList`, the chain is `GParamsBuilder.get().url(Urls.LIST_ANCHOR)`, wrapped in a cast to `GetParams.Builder`, before `addParam("appId", "hj")`, `addParam("categoryId", 1)`, `addParam("analystId", analystsID)` and the rest. The cast is probably needed because `url` is declared to return a more general builder type than the one `get()` hands out. The same pattern appears in the trade fragments, presenters and `TradeUtils`, including one post-builder cast in `updateExchangeInfo`.

I'd rather fix the return type once in the base library than keep casts at every caller. A self-typed builder, or a covariant `url` override in each concrete builder, probably does it. That library change still needs a look to confirm `url` really returns the concrete type for both the get and post builders. Once it does, each call site drops its cast and its now-unused `GetParams` or `PostParams` import. Behaviour should not change. A test should pin down that the built `IParams` for `LIST_ANCHOR` carries the same URL and the same parameters as before.